A NotifyPopup does not always stay up for the duration it was built with. When it is shown, it reads the auto-dismiss time from the shared Builder instance instead of its own configuration. A popup built with one duration can therefore use another popup's value. Each popup should honour its own duration.

When the popup is shown, it schedules dismiss() through handler.postDelayed, but only when the duration is greater than zero. A value of zero or less keeps it open until dismiss() is called. The problem is where that value comes from: Builder.getInstance().getDuration(). Every other setting is applied in bindConfig(builder) from the Builder the popup was created with. So whichever builder last touched the shared instance decides the timeout. That is probably a different popup's configuration, or a reset default.

I'll store the duration in a field during bindConfig, next to the logo and other settings, and read that field when the popup is shown. I could instead keep a reference to the whole Builder, but the popup only needs this one number. The zero-or-negative rule stays as it is. A test should build two popups with different durations, show the first after configuring the second, and check that each is dismissed on its own schedule. It should also check that a duration of 0 never schedules a dismiss.